The DI factories in app.di.factory check their @Provides results for null through a helper on CoroutineUtilsKt in the app.badge package. That ties dependency wiring to an unrelated badge/coroutine utility. The factories should use Dagger's own not-null check, with the same "Cannot return null" message as today.

Right now ErrorStatusRemoteMapperFactory builds an ApiResponseErrorMapperImpl around the ErrorStatusCodeMapper the provider returns for each call. It then passes the mapper to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is where it lives: the DI layer depends on a class in app.badge whose name has nothing to do with injection. Dagger already ships Preconditions.checkNotNull(Object, String) in dagger.internal for exactly this purpose, and Factory already comes from that package.

I'll swap the import and the call in this factory. The sibling factories need the same swap, including ApplicationContextFactory, which uses a second helper, hiltCheckProvided. The message text and the Intrinsics.a path for a null provider stay as they are. Once no factory imports CoroutineUtilsKt, it still needs a look whether anything else uses these helpers. A test should pin down that get() returns a non-null ApiResponseErrorMapperImpl. With a real mapper the check never throws, so behavior stays the same.